WebViewFragment no longer lines up with its base class, IndicatorFragment. The three inset callbacks take an unclear `f2.b` type and read single-letter fields (`a`, `c`, `d`). Nothing tells a reader which edge each field stands for. Their method names, and the name of the background-colour getter, also no longer match what IndicatorFragment and the sibling fragments now declare. The fragment should build against the current base-class API and use the standard AndroidX insets type with named edges. Its padding and background behaviour must stay exactly as it is.

Today the fragment overrides three callbacks, `onSelectionStateChanged`, `onSelectionFocusChanged` and `onSelectionAnchorChanged`. Each takes an `f2.b` and does the same thing. If `container` is non-null, it takes the larger of the current padding and the inset value for bottom, left and right, leaves the top padding alone, and returns true. The fields it reads are `insets.d`, `insets.a` and `insets.c`. Their meaning as bottom, left and right only comes from the local variable names. There is also `getBackgroundColor()`, which returns an Integer taken from the fragment arguments. The view setup code passes it to `ViewUtils.setBackgroundColor` on every call, even without a WebView.

IndicatorFragment's contract has moved on. The sibling fragments now override methods like `handleDismissAction`, `handleLongPressAction` and `handleSwipeAction`, all taking `androidx.core.graphics.Insets`. CustomerCompanySelectionFragment and WelcomeFragment already read `insets.bottom`, `insets.left` and `insets.right`. With `@Override` on every method, this file stops compiling until its signatures match. I want to follow the base class's names rather than keep local aliases that forward to the new ones. Aliases would leave two sets of entry points and keep the unclear type alive.

So I map the three callbacks onto the base-class methods in order: state to dismiss, focus to long-press, anchor to swipe. I swap the parameter type to `Insets` and replace `a`/`c`/`d` with `left`/`right`/`bottom`. The mapping has to keep the same edges, or padding would move to the wrong side. The max rule, the untouched top and the `return true` stay as they are. The background getter takes the base class's name, `getMenuResId`. The name is odd for something that returns a colour, and the body still reads the background-colour argument. Its one call site in the view setup has to be renamed in the same edit. Otherwise it would still call the old method. I also add the import for `Insets`. The javadoc lines that say "Same padding rule as onSelectionStateChanged" still point at the old name and need a look.

A test should apply insets to a fragment with a created container, through each of the three methods. It should check that only bottom, left and right grow, that a smaller inset never shrinks existing padding, and that the top stays unchanged. It should also check that each method returns true and does nothing when `container` is null. Finally, it should confirm that the colour from the arguments still reaches the container's background through the renamed getter.